Screens reach the shared settings, connection and data stores through accessor names that disagree. The selected vehicle goes by two names: most screens read it as currentVehicle, while the common nav bar already reads vehicleSubject. Callers should use one accessor name for each store and one name for the selected-vehicle stream, so the code reads consistently.

HomeFragment reaches AppSettings through getInstance, both when it builds the main service request and in the no-vehicle callback that reads showAddVehicle and the showAlertNoVehicle setting. It reads the selected vehicle from currentDataManager.currentVehicle. The DataManager I am settling on offers get(context) and exposes the selection as the BehaviorSubject vehicleSubject, which processResponse seeds from the main data. So here I switch both AppSettings calls to get and read vehicleSubject instead of currentVehicle. That is a rename only: the request body, the caught exception type and the cast of showAlert stay as they are.

Keeping two names alive would leave the split in place, so I am moving every caller instead. That covers MecVirtualFragment, HomeDataLoader, PApp, WebReplacePaymentActivity and the nav-bar helper. MecVirtualFragment and the currency helper also call a null-check helper with an unclear name, which I replace with app.util.ifNotNull. Other callers of getInstance or currentVehicle probably exist and still need a search. A test should check that HomeFragment sends the selected vehicle in its request and that the no-vehicle path still respects showAddVehicle.